The MMI stage classes, including the get-share-mode stage, hard-code the RACE command and response type bytes as bare numbers, some in decimal (90/91) and some in hex (0x5A/0x5B). Readers cannot tell what these values mean. They should use named, shared definitions so the intent is clear and the values stay consistent, while the bytes sent on the wire stay the same.

Right now MmiStageGetShareMode sets mRaceRespType to 91 and builds its RacePacket with (byte) 90 for race ID 5121. Sibling stages such as MmiStageSetVaIndex and MmiStageSetShareMode write the same pair as 0x5B/0x5A. Nothing breaks, but the numbers carry no meaning, and the two spellings make it look as if different types are in play. I want every stage to use RaceType.RESPONSE and RaceType.CMD_NEED_RESP from the libbase constants package. A per-class constant would only move the magic number around. I'm touching each stage in libmmi1562 the same way, including MmiStageGetA2dpInfo, where a local cmdId variable becomes redundant.

I still need to confirm that these constants hold exactly 0x5B and 0x5A. Their types also have to fit: the RacePacket constructor is given a byte cast today, and mRaceRespType is assigned an int literal. A test should check that the built packet's type byte is 0x5A and that the expected response type is 0x5B, both unchanged.